Code reaches the shared service registry in inconsistent ways. Some places read the static `ServiceLocator.instance` field directly. Others go through `ServiceLocator.AppContext`. This makes it hard to control when and how the locator is created, and callers depend on its internal layout. The debug command handler and the other settings screens should all reach the locator through one uniform public accessor, with no change in behaviour.

Right now the debug command listener pulls `UserSettings` from the static `ServiceLocator.instance` field in four places. These cover the `subscription_country` override (including "reset"), the generic key/value branch, `debug_rate` and the `do screenlock` toggle. Elsewhere, code uses `ServiceLocator.AppContext` with `context`, `getAppSettings()` or `getUserSettings()`. Because callers touch the field or the nested holder directly, the locator cannot enforce how it is initialised, and any reshaping of its internals spreads to every call site.

I'm routing everything through `ServiceLocator.getInstance()` and leaving the rest of each expression alone. In this file that means `ServiceLocator.getInstance().userSettings()`. Every branch keeps the same semantics: the same preference keys get written, the screenlock default of true still flips to false on the first toggle, and the array indexing on `cmds` is untouched. The same swap applies in the general settings, reading preferences, postpone-sleep, overlay dialog and feed mapper code. Any remaining direct uses of the field or of `AppContext` elsewhere in the project still need a sweep. So does whether the field can become private.

A test should confirm that `getInstance()` always returns the same object that callers previously reached through the field. It should also check that each debug command still writes the expected key to the user preferences.